In the sound mosaic dialog, the bevel borders on the sound labels and the detail panel are built with a bare literal 0 instead of a named bevel style. Readers must know that 0 means raised. The borders should state their style by name, with no change to how they look.

Today SoundMosaics calls BorderFactory.createBevelBorder(0) in two places: on each jLabelSound when the sound labels are built, and on m_jPanelDetail after it is validated and repainted. The 0 is the integer value of BevelBorder.RAISED. So behaviour is correct, but the intent is hidden. Someone reading it could easily think 0 means "no bevel" or mix it up with LOWERED. I will swap both literals for BevelBorder.RAISED and import javax.swing.border.BevelBorder. I considered BorderFactory.createRaisedBevelBorder(), but the named constant keeps the existing createBevelBorder(int) call and makes the style explicit, with the smallest change.

This belongs with the cleanup in other classes: ImageMosaics gets the same border swap, ModelViewDesign swaps the mouse button literal 1 for MouseEvent.BUTTON1, and ControllerViewAssignment swaps state change literal 1 for ItemEvent.SELECTED. Rendering is unchanged because the constant has the same value. Nothing new needs testing beyond a quick visual check that the borders still look raised.